The card classes in the statistics screen, and in the other card-based screens, call and override card-library methods with opaque one-letter names such as m, N, E, M, O, L and h, and read a header field called f_4. Nobody can tell what these calls do without digging into the library, and comments point at these letters too. The code should use the card library's descriptive API names instead, so that it is readable and maintainable. It should behave exactly as it does today.

Today the statistics card subclass overrides N to build its HeaderCard, E to pick the row layout by theme, M as an empty hook and O to build the list of StatisticsRowItem children. setStatistics stores the rows and then calls L to rebuild. The fragment swaps in a new list on an existing card with statsCard.m. HeaderCard sets its title with h and later renders the field f_4 into card_header_title. Everything works. The problem is only that the names say nothing about what they do.

The card library probably exposes these under readable names. I'll map them as follows: m to replaceCard, N to initCardHeader, E to getChildLayoutId, M to initCard, O to initChildren, L to init, h to setTitle and f_4 to mTitle. These renames have to line up across every subclass and caller. If I miss one, an override quietly stops overriding, so @Override has to stay on each method to catch mismatches at compile time. ForumAccountFragment needs the same treatment. There a local TextView is named mTitle, which would shadow the header field, so I'll rename the local to titleView. Comments that mention N, E, h or L should name the new methods, including the note that rows must be set before setStatistics calls init(). Other files probably need the same sweep, and the compiler will point at any I miss.

Behaviour should be unchanged: the theme-dependent layouts and title colours stay as they are. The existing statistics test calls card.m(list), so it needs updating to replaceCard. It should still check that the replaced card shows the truncated row value.